The platform-icon mapping in Int.convertIcon() matches on bare numbers (1, 4, 8, 9) for Taobao, JD, Toutiao group and Kuaishou group. Nobody can tell which platform a number means, and the mapping can drift from the product type definitions used elsewhere. Make it read clearly and stay in sync.

Right now convertIcon() maps 1 to ic_taobao, 4 to ic_jd_small, 8 to ic_tt_group_small and 9 to ic_ks_group_small, and anything else falls back to ic_store_small. These are magic numbers. The project probably already defines these product types in ProductType under com.talvotia.redstore.bean. If so, matching on ProductType.TK, JD, TT_HEAD and KS_GROUP keeps one source of truth. I still need to check that those constants exist.

For behaviour to stay the same, TK must be 1, JD 4, TT_HEAD 8 and KS_GROUP 9, and I must confirm that against ProductType. In a Kotlin when on an Int, each branch has to be an Int value, but it need not be a compile-time constant. If the constants are const val or @JvmField in an object this works, but if ProductType is an enum it won't compile. The else fallback stays as it is. A small test should pin each of the four values to its drawable and check that an unknown value still gives ic_store_small.